Tests cannot currently simulate what happens when a screen the app launched for a result finishes, such as the Play store purchase screen or a Facebook dialog. We need a simple way for tests to give an activity that result, so purchase and sharing outcomes get covered.

TestDevice already helps tests follow the app's flow. For example, it builds the next started activity through Robolectric.buildActivity and sets it up. What it lacks is the reverse step: returning a result to the activity that started something. onActivityResult is protected on Activity, so tests in dtt.doulaLaborCoach cannot call it directly on MainActivity or SubActivity. Robolectric's own result-delivery helpers probably expect a matching intent recorded through startActivityForResult. The purchase path may not start its screen that way, so I would rather not depend on it.

I'll add a static helper that looks up onActivityResult on Activity.class, makes it accessible, and invokes it with the request code, result code and data. Reflective invocation still dispatches virtually, so each activity's own override runs. The helper declares throws Exception so that failures inside the override surface in the test. The purchase tests should pin down two cases: a confirmed purchase result sets the product's status and closes the offer dialog, and a result the store does not confirm changes nothing.